The system info the web server reports has problems. The device model read from the info file can carry trailing junk characters (blank padding from the read buffer, or a newline or spaces), so the string is wrong when shown or compared. The CPU-frequency and memory lookups also leave their files open on every request. The model should come back clean, and these lookups should stop leaking file handles.

The model lookup reads into a 160-byte buffer and builds a String from the whole array, whatever `fis.read` actually returned. When the file is shorter, the unused bytes become NUL characters in `str`. After splitting on "=", the segment holding `DEFAULT_PREFIX` keeps whatever comes before the first "-". If that segment has no "-", or the line ends in a newline or spaces, the NULs or whitespace end up in `defaultModel`. I keep the read count, build the string from only those bytes, and trim the result. Trimming alone would be enough, because `trim` strips the NULs too. Using the count alone would still leave a trailing newline.

The CPU max-frequency and `/proc/meminfo` readers are opened and never closed, so each call probably leaks a descriptor. I close each reader right after its single `readLine`, before any parsing. That way a `NumberFormatException` in the parse step cannot skip the close. A try/finally or try-with-resources block would also cover a failing `readLine`, but the early close is the smaller change and deals with the common case. A test should check that the model comes back exactly, with no trailing NUL or newline, for a file shorter than 160 bytes whose model segment has no "-".